The test comments across the app's Robolectric suite still label each test by job codes such as "Job D2", "K3", "H6" or "C7". These codes point at a job list that readers of the tests no longer have, so the labels mean nothing and only get in the way. The wanted outcome is that each class and file comment says in plain words what the test covers, such as starting a lesson or the mini player, and carries no job codes. The tests' behaviour and names stay as they are.

In the player test file, the file-level comment opens with "Jobs D2, D3, D7, D8, D12, K3". Each class KDoc then starts with its code: "Job D2 (second half)" on PlaybackProgressTest, "Job D3" on PlaySessionTest, and so on through "Job D10" on AskFromMomentTest. The description after each colon already says what the test checks. The code in front of it only points at the job list. The file comment also leaves D10 out of its list, even though AskFromMomentTest carries that code. That shows the codes have already drifted from the classes they label.

The fix is small. I drop the code and keep the description. The file comment becomes "The player through the lesson screen, the audio screen and the mini player". The rest of that comment stays as it is, including the notes that the session player is a process-wide service and that the backend serves each session as a five-second tone. D2 is the one case that needs more than a deletion, because it is split across two classes. Deleting the code would lose the link between PlaybackProgressTest and PlayerTest in the other file. So I write "Starting a lesson, second half" here and "Starting a lesson, first half" on PlayerTest, which keeps the pairing. I could keep the codes and add a glossary, but the codes carry nothing the prose doesn't already say.

The same edit runs through the other test files. The cart, products search, teacher, checkout/orders, layout, articles, lesson lists and password-reset files each get the same treatment. Where a comment mentions codes inside its text, I reword it rather than just cutting the code. In the orders file, "H14/H15 need a PAID order" becomes "what needs a PAID order cannot be reached", and "H13's error branch" becomes "Paying a pending order, error branch". In the cart file, "H6 (remove), H7, H8, H9" becomes "remove, quote, lines, coupon". Some comments still say "One class per job (see AppTestBase)". That wording has no code in it and can stay. Any job codes left in AppTestBase or in files I haven't opened still need a search. Grepping for patterns like "Job " and a capital letter followed by a digit should find them.

Only comments change, so no test behaviour should change. Class names, test method names, the @RunWith and @Config annotations, and the test bodies stay as they are. After the edit, compiling and running the suite should confirm nothing moved, with the same tests passing as before. A new test would add nothing here.